The view-model factory classes in the DI package call the Koin and Kotlin runtime through short, unclear names such as `r.a.c.k.a`, `Intrinsics.e`, `scope.a` and `Reflection.a`. That makes the wiring hard to read and to check against the library's documented API. The factories should use the libraries' real, descriptive types and methods, with no change to what each factory builds or how it resolves dependencies.

Each factory is a `Lambda` implementing `Function2`. Its `invoke` casts the receiver to `Scope` and the argument to a type spelled `r.a.c.k.a`. It null-checks both with `Intrinsics.e`, then builds its view model from dependencies resolved with `scope.a(Reflection.a(X.class), null, null)`. These calls probably map to Koin's parameter holder, `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. I want to write those names directly so a reader can follow the DI graph.

I'll change only the names, never the behaviour. The argument becomes a `DefinitionParameters`, which needs an import. The check messages "$this$viewModel" and "it" stay as they are. Constructor arguments keep their order and the null qualifier and parameters. The same rewrite applies to every factory in the package: LoginViewModelFactory, TeacherProfileViewModelFactory, AttendanceViewModelFactory and the rest. Other files that still use the short names need a look too. A test should resolve each view model from a Koin module and confirm it gets the expected dependencies, so that any mismatch between a short name and its presumed real method shows up.